For xxsy.net books, the chapter list is requested with the book's `special` and `allbuy` script values in the wrong query parameters. When the two values differ, the catalog request does not match the book's real parameters. The correct catalog should load so the book's chapters are listed.

In `XxsySite`, the info page scripts are scanned from last to first until both values turn up. `pattern1a` currently captures `special:.parseInt.(\d+).` and `pattern1b` captures `allbuy:...`. The code further down probably fills `noNeedBuy` from the first pattern and `special` from the second. So each value ends up in the other's slot, and the GetChapterList URL gets `noNeedBuy` and `special` swapped. When both values are equal, this goes unnoticed.

The smallest fix is to swap the two pattern strings so `pattern1a` matches `allbuy` and `pattern1b` matches `special`. That leaves the scanning and matcher setup (`pattern1c` compiled from `pattern1a`) untouched, and the extraction loop keeps working as it does. The test needs a page where the values differ, `special: parseInt(1)` and `allbuy: parseInt(0)`. The chapter list must then be served only at `noNeedBuy=0&special=1`. It should check that the volume and the first chapter, "第一章", are returned.